Clean up the push-received worker, which still carries Java-style accessor code: a private wrapper that only returns the lazily built HTTP client, and a getter call for the device's idfv. The goal is simpler, idiomatic Kotlin access with the same request and retry behaviour.

Right now `SendPushReceivedWorker` builds `httpClient` lazily through `OkHttpClientProvider`. It also has a private `getHttpClient()` that does nothing but return that field. The request JSON reads the device id through `DeviceInfo.getIdfv()`. The wrapper is pure indirection, so I'll drop it and call `httpClient.newCall(request).execute()` on the lazy delegate directly. The lazy initialisation stays the same, and the client is still only built on first use.

For the idfv, I'll use `DeviceInfo.idfv` as a property, which assumes `DeviceInfo` exposes it that way. That accessor needs checking, and any other callers of `getIdfv()` elsewhere probably need updating too. If the `OkHttpClient` import goes unused, I'll remove it. Behaviour should not change. The JSON payload, the `checkAndReadBody()` non-2xx retry path and the optional variant field all stay as they are. Existing tests that check the posted JSON and the retry on failure should still pass without edits.